Our analytics calls go through MobclickAgent methods named only `a` and `b`. Which event, page or session call each one makes depends only on its argument types, so readers can't tell what the lock screen, activities and service report. We want every call site to use the analytics library's named methods (`onEvent`, `onResume`, `onPause`, `onPageStart`, `onPageEnd`). Tracking should stay exactly as it is, but the code should be readable and match the SDK's documented API.

In LockScreen, the request and shown events call `MobclickAgent.a(context, eventId, map)`. Showing the screen calls `a(logTag)` then `b(context)`, and `unregisterScreenReceiver` calls `b(logTag)` then `a(context)`. The meaning of these names is unclear. The same name is a custom event with three arguments, a page start with a String, and a pause with a Context. Only the argument type separates `a(String)` from `a(Context)`, so a wrong swap would still compile, and nobody can review this against the library's documentation. I'm replacing each call with its named method by matching arguments. A three-argument `a` becomes `onEvent`, `a(String)` becomes `onPageStart` and `b(Context)` becomes `onResume`. `b(String)` becomes `onPageEnd` and `a(Context)` becomes `onPause`. That mapping has to hold in TrackedActivity's onPause/onResume, PaSupportService, PaLockExitActivity, PaJunkCleanActivity and every other caller.

I'm not adding a wrapper class around the SDK; direct named calls are the smallest change. The order and arguments of each pair stay as they are. LockScreen ends the page before pausing, and TrackedActivity pauses before ending the page. Afterwards I'll search the project for any leftover `MobclickAgent.a`/`.b` calls. A test should check, with a mocked agent, that showing the lock screen records a page start and resume for `logTag`. Unregistering should record the matching page end and pause, and the events should carry the same IDs and maps.